On the Twitter wall screen, coming back to it, for example after tapping the post-tweet button and returning from the compose screen, brings the loading block up again even though nothing is loading. It stays up until some other retrieval happens to finish. Separately, once a retrieval fails, the account name, tweet/following/follower counts and the post button are hidden and the no-connection card is shown. A later successful pull-to-refresh never brings them back. Resuming should only show loading while a retrieval is actually running, and a successful retrieval should restore the account header and hide the no-connection card.

Right now onResume calls loadingBlock.show(activity) unconditionally. The only thing that hides it is getResult, which runs when a v6TweetRetrieval finishes. On first creation that works, because onCreateView starts the task and its result arrives after the resume. On any later resume, such as returning from the tweet intent, no retrieval is running, so the block comes up and nothing hides it. The retrieval is a local variable in onCreateView, so onResume has no way to tell whether work is still running.

I'll promote the task to a field and have onResume show the block only when task.getStatus() is not AsyncTask.Status.FINISHED. That keeps the first-launch behaviour, since the task started in onCreateView is still pending or running, and skips the block once it is done. I considered starting a fresh retrieval on every resume so the show/hide pairing stays balanced. That adds network traffic each time the user returns, and the swipe-to-refresh listener already covers reloading. The field only tracks the onCreateView retrieval. Whether the refresh listener should reassign it or manage loading itself still needs a look. I'm leaving that listener as it is here.

The second problem is in getResult. The failure branch sets twitterName, postTweetButton, the three labels and the three numbers to GONE and noConnection to VISIBLE, and the comment admits nothing reverses that. I'll add an else branch that sets the same views back to VISIBLE and hides noConnection. That way a success after a failure, typically from a pull, restores the header. On a first success this is harmless because they are already visible. I'll update the comment to match. The final hideLoadingAndAnimationInThisView call stays on both paths.

Tests should pin down two things. First, after opening and posting, a pause/resume of the host activity leaves twitter_loading_block GONE. Second, after a failed retrieval, a successful pull shows the account views again and hides the no-connection card. For that the test needs the activity controller kept around and the refresh listener triggered by a small helper.